Banner ad events are reported through several differently named tracking entry points: trackAdEvent, trackAdsEvent, trackEvent, logAdEvent, trackAd and trackAdsResult, spread across a few singletons. That makes reporting hard to follow and maintain. Every banner callback should report through one consistent tracking call with unchanged event data.

In BannerAdLoadFailure.invoke, the load-fail event goes through AdsTracker.INSTANCE.trackAdEvent. It is always tagged as an AdMob banner named "ads_banner", and afterwards adsLoader.logDebug runs. The other banner callbacks pass the same kind of arguments to a mix of names: AdMob and IronSource listeners, fail callbacks, and the loaded action. Those arguments are activity, ActionAdsName.BANNER, a StatusAdsResult, the network name, and a screen label. Some of these calls go through AdRevenueTracker or AdsEventTracker rather than AdsTracker. I'm moving them all to AdsTracker.INSTANCE.track. Nobody then has to guess which variant a given callback uses.

The arguments stay exactly the same. Here that means LOAD_FAIL, AD_MOB and "ads_banner", even though placement and adsKey are captured. The backup banner keeps "backup_ads_banner". The logDebug call and its order are untouched. Other callers of the old names still need a look, as does whether they can go away. A test should check that track receives the same status, network and label as before for each callback.